In the nearby-points map screen, two private helpers have names that say something other than what they do. The one that registers for location fixes and requests one is called cancelLoading, and the one that removes the old markers is called isNetworkAvailable. Anyone reading onCreate or the location callback is misled. They should be named for what they actually do, with no change in behaviour.

Right now onCreate calls cancelLoading(). All it does is add the activity to the application's location handler and call requestAsync(). isNetworkAvailable() removes every overlay recorded in the overlays list and empties it. onReceiveLocation calls it whenever a fix differs from the stored currentLat/currentLng, just before getMarkPoints runs with a 3000 radius. Neither name has anything to do with loading or with network state. That is a trap for anyone who would skip a "network check" or expect some loading UI to be dismissed. I'm renaming them to initMap and clearOverlays. The same misleading names appear in the sibling map and POI activities, which get matching descriptive names, so the pattern stays consistent.

This is a pure rename inside each class. Both methods are private, so the only callers to update are the onCreate call and the one in onReceiveLocation. The existing comments already describe the real behaviour, so they stay as they are. The ordering after setContentView, the compare-before-update logic and the empty check in the clearing loop must not change. A test would only need to confirm that a changed fix still clears the markers and requests points again, and that an identical fix does neither.